The settings screen's view setup casts `binding` to `SettingsBinding` on every line, even though the activity already declares that binding type as its generic parameter. The repeated casts add noise and make the setup harder to read and maintain. The screen should behave exactly as it does now, with the redundant casts gone.

`initViews` sets the toolbar title to `R.string.settings` and wires click listeners onto the back button and the camera, beautify, photo, rate and privacy rows. Every access goes through `((SettingsBinding) binding)`. The class extends `BaseActivity<SettingsBinding>`, so if `BaseActivity` declares its `binding` field with the type parameter, the field is already typed as `SettingsBinding` here. That would make the cast redundant. I still need to confirm how the field is declared in `BaseActivity`. If it is typed as a raw or base binding type, removing the casts would not compile, and the right fix would then be in the base class.

Assuming the field is generic, I will drop the casts and access `binding.toolbar` and the layout fields directly. The listeners, the order they are attached in, and the title resource all stay the same, so behaviour should not change. I will not add a local variable or a shared helper, because the direct field access is short enough. Compiling is the main check. A simple UI test that opens the screen, checks the title, and taps each row to confirm its listener still fires would pin down that the screen behaves as before.